The watch-settings click handler still calls project-local collection helpers, `ListUtils.listOf` and `IterableUtils.contains`, while the class already implements Kotlin's `Function0`. Neighbouring settings and subscription handlers are moving to the Kotlin standard library for the same work. This handler should follow suit, so the codebase has one set of collection helpers. Which watch models open the phone book and which open installed apps must not change.

In this handler, `WatchSettingsClickAction` builds small model lists through `ListUtils.listOf`. In case 11 those are model codes 6, 8 and 9, which choose between the phone book and watch contacts. In the installed-apps case the list is Space3 and Space4, and membership of the wearer's model is checked with `IterableUtils.contains`. The class already implements `Function0`, and the sibling handlers (`WatchSettingsAction`, `WatchResultMapper`, `SubscriptionListHandler`) are switching to `CollectionsKt`, `Intrinsics` and `Unit`. Keeping these local helpers here would leave one file on a different vocabulary. So I'll call `CollectionsKt.listOf` and `CollectionsKt.contains` directly. I'll also add imports for `Unit`, `CollectionsKt`, `Function0` and `Intrinsics`, presumably because other parts of this file need them too.

The behaviour has to stay the same. When the wearer is null, the null model is passed to `contains`. For a list of Space3 and Space4 that should give false, so the click is ignored, as the comment says. Case 11's list holds boxed Integers, and it is checked against the model code in code I still need to read, so I should confirm the equality semantics hold there. Once no caller remains, `ListUtils` and `IterableUtils` may be removable, but I still need to check for other users. Tests should pin down three things: codes 6, 8 and 9 open the phone book and other codes open contacts; Space3 and Space4 open installed apps; and other models or a null wearer do nothing.